In the generic list adapter, tapping a row after items are inserted, removed or moved can report the wrong item, or the wrong index, to the click handler. This happens because the index was captured when the row was bound. A tap should always deliver the item currently shown in that row, and should be ignored if the row is no longer part of the adapter.

Today the click listener on holder.rootView closes over the position passed in at bind time. When the list changes with notifyItemInserted or notifyItemRemoved rather than a full rebind, that captured value goes stale. The existing mDatas.size() > position guard only prevents reading past the end. It does not stop itemClick from receiving a different item than the one the user tapped. The fix is to ask the holder for its position when the tap happens, using getAdapterPosition(). That value reflects pending adapter updates, so it is more reliable than anything captured during binding.

getAdapterPosition() can return RecyclerView.NO_POSITION, for example while the item is being removed or the layout is being recomputed. Because of that, I skip the click in that case and keep the size check as an extra bound. The tracking call still runs either way. A test should insert an item above a bound row, tap that row, and assert that itemClick receives the shifted index and the matching data.